A recording gets stopped by mistake. Whenever the window loses focus, for example when the screen-capture permission prompt or any dialog opens, the recording is stopped 10 seconds later, even if focus came back well before then. Returning to the app within those 10 seconds should cancel the pending stop. A stop should happen only when the window really stays unfocused for the full 10 seconds.

In onWindowFocusChanged, the branch for lost focus stops animAnimation. It then creates handler123 and myRunnable123 and posts the runnable with a 10 s delay; the runnable stops the recording. The branch for regained focus only restarts the animation and reapplies the immersive flags. It never touches the queued runnable. The only cancellations are the removeCallbacks calls after the save and promo dialogs. So a round trip through the capture prompt, or any other focus loss, still ends the recording once the 10 s run out. I'll cancel the stop when focus comes back: in the hasFocus branch, call handler123.removeCallbacks(myRunnable123). Both fields stay null until focus is lost the first time, so the call needs a null check. Each new loss of focus still queues a fresh stop, so a real absence of 10 s still stops the recording.

MainActivity_i has the same logic, so it gets the same guard. The comments that say which code cancels the stop need updating too. The test should lose focus during the prompt and regain it after a few seconds. It should then check that no service is stopped after 10 s idle and that the toggle stays checked. Finally, it should lose focus again and check that 10 s later ScreenRecordService is stopped.